Reading the last toast in a test currently depends on which path helper a test already uses: Home, IrHub, DeviceCard, FamilyPath, CameraPath, or AddDeviceListActivityTest. Each has its own copy of the same check. Tests should read toasts one shared way, so the copies stop drifting apart.

In DeviceFeedbackActivityTest the send-feedback tap asserts "暂未开通" through Home.toast(). Other tests ask Home, IrHub, DeviceCard, FamilyPath, CameraPath or AddDeviceListActivityTest for the same thing, and Home also offers awaitToast. Reading the latest toast has nothing to do with the device, infrared, family or camera flows those helpers drive. That makes the copies probably near-identical, and any fix to one misses the others. Screen already holds screen-level helpers like idle and texts, so the toast readers belong there.

Here I only need to import Screen and switch the one assertion to Screen.toast(). The Home.tap call stays as it is. Every other caller across the suite has to move too, including the World.await polls and awaitToast uses. After that the old per-helper copies can probably go, but each needs a check for remaining callers first. Screen.toast() must keep the old behaviour: it returns the latest toast text, so existing expected strings still pass unchanged.